Tapping a clip entry no longer works: the click handler still reaches the owning screen through its old field name, which the owner class no longer has under that name. The owner reference needs updating so that clips open through the clip navigator again.

ClipClickListener.onClick reads the clip from the app's clip list through owner.activity.zhiyueModel.getAppClips().getClip(clipId). It then builds a ClipNavigator with owner.activity.getActivity() and a GridMenuNavigator made from the same context, and calls openClip(clip, true). The owner's field is probably now named profileActivity, since nearby classes are being moved to new host names too (mainHost, clipHost, adapter). The old reference therefore no longer resolves. The fix is a plain rename at all three uses. The lookup and navigation flow stay exactly as they are, and the NBSEventTraceEngine enter and exit calls still bracket the body.

I keep the click-time lookup. A clip removed since the listener was built is still handed on as whatever getClip returns, and the comment already documents that behaviour. GridMenuNavigator is gaining a loadFeed override that forwards to open, so its constructor use here should still be valid, though I'll confirm the owner class's field name and type. A test should click an entry and check that openClip gets the clip for clipId, with the owner's activity as context.